BinaryOutputStream and BinaryInputStream each keep a stored protocol version and expose it through getVersion(), but nothing uses it anymore. The dead state clutters both stream wrappers and suggests they behave differently by version when they do not. Drop the unused version state while keeping existing construction calls working.

Right now both stream wrappers take a short version in their private constructors, copy it into a final field, and hand it back through a public getVersion(). Nothing else in these classes reads the field. putObject and getObject delegate to the wrapped object stream and the DuplicateObjectCache with no version check. The field is dead weight, and the public accessor invites callers to branch on a value that means nothing here.

I'll remove the field, its assignment, and getVersion() from both classes together so they stay symmetric. I'm keeping the version parameter on the constructors and on the public getInstance factories. Dropping it would be cleaner, but it would break every caller that builds these streams, so that is a separate step. Before removing getVersion() I still need to search the project, including subclasses and reflection-based users, for any callers, because deleting a public method is a breaking change. Compilation is the main check. A round-trip test writing and reading objects through both streams should pass unchanged.